The feed UI state observer is hard to read and maintain. Its list updates go through a shared support class whose helpers have meaningless short names, so anyone reading the append, prepend or replace paths cannot tell what each call does without opening the helper. It also builds its "load more" footer under an older factory name, unlike the neighbouring observers. The observer should use the same clearly named shared helpers and footer factory as the other list observers. The list and footer behaviour must stay exactly the same, so the code is easier to follow and change.

This observer handles several update paths for a `HeaderFooterList` behind a `MultiTypeAdapter`. In one branch a non-empty page clears the content, adds the new items and hands off to a helper. In the append path it remembers the old content size, adds the page, then adds either an empty placeholder or a footer, and notifies the inserted range starting at `headerCount + contentSize2`. The prepend-style path works the same way but notifies from `headerCount + 0`. The full replace asks a helper whether the list ended up empty. The mixer task branch resets the task and gives it a fresh load more footer. Every one of these helpers is a `GeneratedOutlineSupport` method with an unclear name: `m0`, `n0`, `o0`, `C0`.

Readability is the only problem. From these names I cannot tell that `n0` appends the empty item, that `o0` notifies an inserted range, or that `C0` resets the content, loads the list and reports emptiness. The other observers already call `AppHelper.addEmptyItem` and `AppHelper.notifyRangeInserted`, and are taking up `AppHelper.resetAndLoad`. `ProfileAnswersObserver` is moving from `replaceContent` to `resetAndLoad` in the same way. So this file should import `AppHelper` in place of `GeneratedOutlineSupport` and call those names. For the clear-add-refresh step it should use `applyItemsAndRefresh`. I am not changing any arguments. The call sites should stay one-to-one, because this is a rename and not a change in behaviour.

On the footer, the nearby files build footers with `manualRetryFooter()`, `noMoreFooter()` and `autoLoadFooter()`. So `FooterData.Companion.loadMore()` becomes `loadMoreFooter()` in all four places here, including the `mixerTask.newFooter` assignment. I could go further and rewrite the branches inline, doing clearContent, addAll and notify directly as `LeaderBoardObserver` now does. But that duplicates logic across observers and risks moving the notify offsets. Keeping the shared helpers with readable names is the smaller and safer step. This file still calls `noMore()` in a few ternaries while other observers call `noMoreFooter()`. I should check whether the companion still offers `noMore()`, or whether those calls need the same treatment.

Some edge cases need to keep their meaning. An empty page on append means the end was reached, so it adds the no-more footer; otherwise it adds a load more footer. When `getContentSize() == list.size()` in the prepend path, the list was empty before, so a load more footer goes in. If the content is empty after adding, the empty placeholder is added. The full replace still ends with a whole-data-set notify, because the old and new ranges do not line up. All of these conditions are left untouched.

Other work follows from this. `AppHelper` must really expose `applyItemsAndRefresh`, `addEmptyItem`, `notifyRangeInserted` and `resetAndLoad` with the same parameter order as the old helpers. `FooterData.Companion` must expose `loadMoreFooter()`. Every remaining caller of `loadMore()` or of the `GeneratedOutlineSupport` methods elsewhere needs updating too, or it will stop compiling if the old names go away.

A test should pin down the resulting list contents and adapter notifications for each path. On append, it should check the footer type for an empty page and for a non-empty one, and the start position and count of the inserted-range notification. On prepend into an empty list, it should check that a load more footer is added. On replace with an empty result, it should check the empty item and a full data-set notify. For the mixer task, it should check that `position` is 0, `cards` is null and `newFooter` is a load more footer.